The upload methods on the repository helper name their progress callback `f`, both in the `RepoHelper` interface and in `AppRepoHelper`. That says nothing about what the lambda is for, and readers have to open netHelper to learn it reports upload progress. Nearby code has the same kind of unclear names, such as `iProfileGalleryViewResized` on the gallery view and single-letter parameters in activity helpers. The parameter should be named for what it carries, consistently across the interface and the implementation, with no change in behaviour. The aim is to make the upload API self-explanatory for the next reader.

Right now every upload method in `AppRepoHelper` is a one-line delegation. `postPhotoToGroup`, `postPhotoToGroupGallery`, `postPhotoToUserGallery`, `postPhotoToGroupAvatar`, `postPhotoToGroupBg`, `postPhotoContact`, `postPhotoAvatar`, `postPhotoAvatarSingle` and `postFileToServer` each take a `File` and an `f: (Float) -> Unit`, then hand both unchanged to the netHelper method of the same name. The KDoc above them already says the progress callback is passed through unchanged, so the name `f` is the only thing hiding its meaning. I want `progress` instead.

Renaming only the implementation would compile, because Kotlin ignores parameter names when matching overrides. But the compiler warns when an override's parameter names differ from the declaration, and callers using named arguments get the interface's name. So I rename `RepoHelper`'s nine declarations in the same step and keep both files in sync. I leave the types, return types (`Observable<UploadResponse>`, `Single<UploadResponse>`, `Observable<UploadFileResponse>`) and delegation targets exactly as they are. The odd blank line in `postPhotoAvatarSingle` can stay; it is harmless.

One edge case is any Kotlin caller that already passes the callback by name as `f = ...`. Such a call would stop compiling once the name changes, so I need to search for it and update it. Java callers are unaffected, since Java uses positional arguments. I won't touch netHelper's own parameter names here; whether they match is a separate question worth a look later.

While I'm at it, I'll give the same treatment to the surrounding naming debt. In `GalleryPagerView`, `iProfileGalleryViewResized` becomes `galleryModeListener`, matching its type `IGalleryModeListener`. Its one assignment in `ProfileActivity` has to follow, along with its invocation inside the view. The single-letter parameters `c` and `p` in `TransferActivity.startActivity` become `context`, `profile` and `user`. In `ChatActivity.update()`, the callback argument becomes `response` and the extracted `User` becomes `user`. In `PhotosHolder`, `draweeView`/`draweeView2` become `photoView`/`photoFileView` to reflect the `R.id.photo` and `R.id.photo_file` ids. The local shadow copies used for smart casts must be renamed together with them, or the null checks would refer to the wrong thing.

None of this changes behaviour, so there is nothing new to assert. The useful check is that the project compiles without override-name warnings for these methods. Any existing upload tests should still pass unchanged. A small test confirming that `AppRepoHelper.postPhotoAvatar` forwards the same lambda instance to netHelper would guard the pass-through promise the KDoc makes.